The menu component disables nested scrolling on its slider list through an opaque helper call, `w_2.K0`, whose meaning is unclear to anyone reading it. I want that call to use the readable AndroidX API for this, so the code is understandable and consistent with the other screens being cleaned up the same way.

In SaasMenuComponent, after the slider view is inflated, the code looks up the RecyclerView with id `list`. If it is present, it passes it to `w_2.K0(it, false)` and then adds the slider to the FrameLayout. The call reads like turning off nested scrolling on the list. UserFilterScreen makes the same call on its list view, and its counterpart there is `ViewCompat.setNestedScrollingEnabled`. So I'll make the same substitution here and import `androidx.core.view.ViewCompat` in place of `w_2`.

I'll keep the null-safe `let` so a slider layout without the list stays fine. I'll also keep the call before `addView`, so the order relative to the fallback view stays as it is. A broader rewrite, such as calling the RecyclerView setter directly, isn't needed. `ViewCompat` matches the other files.

A test should check that the slider's RecyclerView reports nested scrolling disabled after the component builds its view. It should also check that the list still sits on top of the fallback view.